The comment item view model for the post detail screen casts its parent view model to PostDetailViewModel on nearly every access, even though the class is already declared as a BaseCommentViewModel of PostDetailViewModel. These repeated casts bury the real logic in noise and make the click, like, reply and "more" handlers hard to read and review. The same pattern shows up in sibling item view models and fragments. I want the redundant casts gone so the code reads plainly. Behaviour must stay exactly the same: lock checks, reply setup, like requests and menu events.

Right now PostCommentItemViewModel2 reaches its parent through the inherited viewModel field and wraps almost every access in a cast to PostDetailViewModel. That covers the lock check before replying, the setup of isReplying, replyCommentId, replyTargetUid and replyPosition before posting showCommentDialogEvent, and isLocked(). It also covers the reply-list click that sets replyPosition and lastCommentId and fires openReplyList, the like command that checks isPostLocked and postDetail before calling CommunityPostHelper.requestLike, and the "more" command that sets deleteType to 2 and actionPostId and posts a CommentMore.

The class header reads BaseCommentViewModel<PostDetailVi…, so the generic argument is PostDetailViewModel. Probably BaseCommentViewModel's viewModel field is typed by that parameter, which makes each cast a no-op at compile time. The like command already calls viewModel.addSubscribe without a cast, which fits that reading. I should still open BaseCommentViewModel and confirm the field is declared with the type parameter and not a raw or wider type. If it is wider, dropping the casts will not compile, and that is the check I need before anything else. The compiler will tell me right away.

The fix is to strip the casts and leave every expression otherwise as it is. I could introduce a local variable such as a typed parent in each handler, but that adds lines and a new name for no gain once the field is already typed. Casting once into a helper getter is another option, but it also only matters if the field is untyped. So plain viewModel access is the cleanest. In isLocked() I keep the explicit this.viewModel form to match the surrounding style.

Edge cases are few, because a redundant cast changes no runtime behaviour. A checked cast to the same static type compiles to the same bytecode, or at worst drops a checkcast that could never fail. Null handling does not change: the like command still returns early when postDetail is null, and still reads comment.get() the same way. The order of assignments before setValue or call also stays the same, which matters because observers of showCommentDialogEvent and commentMoreEvent probably read replyCommentId, replyPosition, deleteType and actionPostId off the parent when the event fires.

Other item view models and fragments use the same pattern, and they should be cleaned the same way for consistency. CommentReplyItemViewModel casts to ReplyListViewModel, MineFollowItemViewModel casts to MineFollowViewModel, and SearchTopicFragment casts both binding and viewModel. Each of those relies on its base class typing its fields by the generic argument, so I will check each base class, for example MultiItemViewModel and RefreshableFragment, before touching them.

No new behaviour needs a test. What a test should pin down is that the outcomes stay identical. Tapping reply on a locked post shows the lock toast and posts no dialog event. On an unlocked post, reply sets the reply fields and emits the pair of comment id and user name. Like is skipped when the login popup is shown, the post is locked or postDetail is null, and otherwise calls requestLike with type 2 and operation 2 or 1 depending on isLike. The "more" action sets deleteType to 2 and emits CommentMore with the comment id. A clean compile of all touched classes is the main signal here.